The helpers in UIUtils, such as getDndMode, getRingerMode, isDndEnabled, copyToClipboard, openWebPage, toast and capitalizeText, can only be called as extensions on their receiver, inside a UIUtils scope. Code that calls them as plain utilities, like UIUtils.getDndMode(context), no longer compiles. That style should work again alongside the extension style, with the same names and the same results, so existing call sites need no rewrite.

Today the companion object of UIUtils declares these helpers as member extensions: Context.openDNDSettings, getDndMode, getRingerMode, isDndEnabled, intercomCallNotificationImportance, copyToClipboard, openWebPage and getDeviceType, plus Fragment.toast, Activity.setRequiredOrientation and String.capitalizeText. Kotlin can reach them with run or with on UIUtils, and the App class and the new UserDeviceStateProvider do it that way. A caller that passes the receiver as the first argument has nothing to match. I could rewrite every such call site, but there are probably several, possibly some in Java, so I would rather offer both forms.

I'll add one thin overload per helper that takes the receiver as its first parameter and delegates to the extension, so the logic lives in one place. An extension compiles to a method whose first parameter is the receiver, so Context.getDndMode() and getDndMode(context: Context) would get the same JVM signature and clash. Each overload therefore needs its own @JvmName, and I'll use the name plus an "Of" suffix. For Java this means the plain form appears under the suffixed names, which the Java callers still need a check for. Helpers that take extra arguments, copyToClipboard(msg) and openWebPage(url), keep them after the receiver. A test should check that each overload returns exactly what its extension returns for the same receiver, for example the DND and ringer modes and the capitalizeText output.